The measurement results list shows the wrong data in almost every column. The value column shows the English measure name, the unit column shows the measure method, the superscript shows the unit, and the SD/Note column shows the SD value. The optional second row is keyed off the wrong field. The third-row highlight reads the current item from a session object that the rest of the app no longer uses for the selected OB item. Each column should show its proper content, and the highlight should follow the currently selected measurement item, so that reported results are readable and correct.

Right now `onBindViewHolder` in `MeasureResultAdapter` reads the wrong getter for nearly every cell. `measureValue` comes from `getMeasureNameEN`, the unit from `getMeasureMethod`, the superscript from `getMeasureUnit`, and the SD/Note text from `getMeasureSD`. On the second row the label comes from `getMeasureSubItem`, the value from `getMeasureKey`, and the unit again from `getMeasureMethod`. The columns look shifted by one field. The fix is to map each view to the field that actually holds its content, not to move fields around in the bean to match the adapter.

For the main value I want the formatted display text when there is one, and the SD value when the display text is empty. Rows that have no formatted text then still show a number and not a blank. The unit becomes `getMeasureUnit`, the superscript becomes `getMeasureSuperscript`, and the SD/Note column takes `getResultText`. The second row becomes a days/weeks pair: `getMeasureDays` decides whether it shows and gives its label, and `getMeasureWeeks` gives its value. Its unit uses `getMeasureUnit` like the first row, and the superscript keeps `getMeasureRemark`. I need to confirm that the bean in the project provides all of these accessors and that the code filling it sets them.

The third row compares `measureValue` against the current item name, minus any leading "Bladder_" prefix. Today it reads `MyApplication.measureSession.currentItemName`. The condition even dereferences `measureSession` before its own null check, which makes that check pointless. Elsewhere, for example in `MainSMeasureKindAdapter` and `MeasureView`, the selected OB item lives in `MyApplication.selectedItem`, so this adapter should read `selectedItem.name`. In the condition I check `selectedItem != null` before reading its name, and I keep the empty-name check ahead of `contains`. The line that assigns `measureBodyWeek` still reads `selectedItem.name` before that guard, though. Whether `selectedItem` can be null when the list binds needs a look, and if it can, that assignment needs the same guard.

A test should bind rows with and without display text and confirm the fallback to the SD value. It should check that the unit, superscript and note views get their own fields, and that the second row is hidden when the days value is empty and shows the weeks value when it is not. It should also confirm that the third row appears when the value contains the selected item name, with the "Bladder_" prefix stripped, and stays hidden otherwise.